The image sticker, GIF sticker and video sticker track the same things under different names: the bounds update after layout, the model's fit-to-screen flag and the view's aspect flag, whether a moving animation is active, and the rotation state. This makes the shared behaviour hard to follow and easy to let drift apart. All sticker types should use one consistent set of shared names, with no change in behaviour.

Today, once `ImageSticker` has laid out its content view, it calls `setStickerBounds`. When the requested flag equals `stickerModel.muted`, it inverts the model flag and stores the request in `this.muted`. When the animation mode is not `ScrollModes.NONE`, it sets `animationEnabled` and zeroes `angle` and `lastAngle` before it resets the view rotation and the buttons. `GifSticker` does the same under the same names. `VideoSticker` does the same work with `locked`, `rotation`, `keepAspect` and a model flag of its own. I am moving all three onto the base-class names: `setBounds2`, `stickerModel.fitToScreenDisabled` with `keepAspect`, `locked`, and `targetRotation` with `rotation`. I am not adding a helper in the base class, because that would also move logic, and I want the comparisons and resets to stay exactly as they are.

The mapping needs care. `angle` becomes `targetRotation` and `lastAngle` becomes `rotation`, which matches how `VideoSticker` already zeroes `deleteRotate` (which also becomes `targetRotation`) and `rotation`. The equality check followed by the inversion stays the same; only the field it reads and writes changes. The model class, the base view and the other two stickers change with this one, and any remaining readers of the old fields still need a look. A test should pin down two things. With any mode other than NONE, the sticker ends up locked at zero rotation. And a repeated request flips the model flag only when it matches the stored value.